Paging in the forum topic list misbehaves in three ways. A tap on the "loading" footer row is handled like a tap on a topic. When a later page fails to load, the whole list disappears behind the empty view even though earlier rows were loaded, and further scrolling never retries. After a swipe refresh or a new post, the list reloads only the first page and never loads more. Loaded rows should stay visible, a failed page should load on the next scroll, and a refresh should restart paging.

Today the loading footer is added with the plain addFooterView call, so it counts as a selectable item. A tap on it goes to the item click handler. In onPostExecute, the failure branch shows the standard error toast, hides listView and shows emptyView no matter how many rows are already listed. It also never clears loading, which onPreExecute sets. That flag holds back scroll-triggered loads, so after one failed page the list can never ask again. And once the last page arrives, hasMore becomes false and the footer is removed. A later load from page 0 (page == -1 in onPreExecute: the first load, a refresh, or a reload after posting) does nothing to restore either, so paging stays switched off.

My plan is to add the footer as not selectable, using addFooterView(footerView, null, false). On failure I will hide the list only when the adapter is null or empty, and I will clear loading. In onPreExecute, when page == -1, I will set hasMore back to true and re-add footerView if getFooterViewsCount() is zero, so a page-0 load can never stack a second footer. One thing still needs a look: footerView is only inflated when hasMore was true at view creation, so I have to make sure it is never null when it is re-added. ForumConversationBoxFragment has the same three problems and should get the same treatment.

Tests should pin down each case. A tap on the footer while a page loads opens nothing. A failed page keeps the rows visible, shows the toast, leaves emptyView gone, and the next scroll loads the page. After a refresh, scrolling to the end brings the later rows back.